Several activities still wrap findViewById results in explicit casts, such as the ProgressBar lookup in NetworkDiagonsisActivity. These casts are redundant now that the lookup is generic. They add noise and trigger IDE/lint warnings. The view lookups should read as plain assignments, with behaviour unchanged.

In NetworkDiagonsisActivity's setup, networkDiagonsisPb is assigned with an explicit cast to ProgressBar. The neighbouring lookups, like startNet, reStartNetll and networkDiagonsisLoadingTv, already assign findViewById directly. findViewById infers its return type from the target field, so the cast adds nothing and only produces a redundant-cast warning. The same pattern turns up elsewhere: a cast to View for errorView in CombineMsgRecordActivity, and to JCameraView in CameraActivity. I'll drop the cast at each of those sites and leave the rest of the code alone.

I'm not adding a helper or switching to view binding. That would be a far larger change than cleaning up warnings. Dropping the cast doesn't change runtime behaviour, because the compiler still inserts the cast to the field type at the assignment. A wrong layout type fails at the same point. Compilation confirms the field types still line up. No new test is needed, though a smoke launch of each affected screen would confirm the views still inflate.